The doc comment for the deletion routine is in the wrong place. It sits orphaned directly above the comment for the add-part command builder, so neither method's documentation reads correctly. The explanation of how deletion becomes one undoable command should sit on deleteSelectedItems.

Right now two Javadoc blocks sit back to back near the top of the class. The first one describes building a single compound command so a whole deletion is one cmdStk entry, with connexions emitted first, then components, and a shared deletedCnx to avoid emitting a connexion twice. The second describes the command line that adds a part like comp. Javadoc only attaches the block nearest a declaration, so the deletion text is effectively lost, and a reader could think it belongs to the add-part builder.

I'll move that block unchanged so it sits just above deleteSelectedItems, which actually declares cmd and the deletedCnx Vector it talks about. Rewording it or merging it into the add-part comment would blur two separate concerns. Nothing behaves differently, so no test is needed beyond checking that it compiles. The cast cleanup in mdlModule.load, where the result is already returned as Object, is a separate tidy-up.